The person repository no longer lines up with the Wired source it is built on. It reaches for endpoints, config and session values under names the source does not offer, and it leans on response mappers and an account error consumer, so the repository cannot be built or used. Login also sends the app name in the country position. Person, login, patch, password, purposes and terms-acceptance calls should go out with the right API key, token, ids, country and app name. Purposes should be stored locally only when the server accepts them, so the app can sign in and manage profiles again.

Today every network method in the repository goes through wiredAPIService using wiredApi, loginApi, apiConfig, preferences.token, preferences.personId, preferences.accountId, appVersion, clientInfoProvider and clientId. The source class now exposes wiredEndpoint, loginEndpoint, targetApi, country, locale, appName and a preferencesManager that carries wiredToken, personId and wiredAccountId. Until the repository speaks that vocabulary, none of it holds together. Each call except updateCguAcceptance also runs its result through a dedicated mapper: PersonResponseMapper, LoginResponseMapper, PatchResponseMapper, PasswordResponseMapper or PurposesResponseMapper. updateCguAcceptance instead hangs an AccountErrorConsumer on its errors. The config dependency is typed as RemoteConfig, but it is meant to come from RemoteConfigSource.

I don't want to add shim properties to the source under the old names. The source's own getCommunicationTypeCountries, and the communication preference resource, already use the new names. Adding aliases would leave two ways to read the same token. So I rename every access in place. I drop the mappers and let each endpoint's own result type pass through. getPersonFromApi and login go straight to toFlowable, and login keeps its map to currentUser. updatePassword and updateCguAcceptance now return Observable of okhttp's ResponseBody, no longer ResponsePayload. Callers of those two methods probably need their types adjusted, and that still needs a look. getPerson should promise a non-null PersonDomain, matching the interface, and its parameter becomes personId.

The login call needs more than renaming. The current code puts R.string.myAppName into a local called country and passes appVersion last. It also sends clientInfoProvider.get(), and the source has no such provider. I'll send apikey, wiredToken, the source's real country, the locale, and then the app name as product. After isCbRequested and getRciData, the same product goes in the last slot. The misleading comment about the country coming from a string resource goes away. The loginEndpoint signature has to accept exactly this order, so I need to check it.

Several calls currently pass wiredAPIService.locale where the endpoint wants a country: patchPerson, postPurposes and patchAccount. Those now take wiredAPIService.country. patchPerson also sends appName where appVersion was. It stays addressed to the person id held in the preferences, and the personId argument is still only used for the getPersonFromApi reload. updatePassword sends brand instead of clientId inside UpdatePassword. updateCguAcceptance keeps its GMT timestamp and the replace operation on data.termsConditionAcceptanceDate. I'll build the PatchUnit with named arguments and an explicit PatchUnit<Any> list type, then send it to patchAccount with wiredAccountId. Without the error consumer, failures reach the subscriber directly.

The subtle edge is postPurposes. Once the mapper is gone, a refused post probably no longer surfaces as an error. It arrives as a value whose response is unsuccessful. If doOnSuccess kept calling updateAll unconditionally, a rejected post would overwrite the local preferences. So I guard it with it.response.isSuccessful, so that a refused post leaves the stored rows untouched. Callers that treated the mapper's failure as the error signal may now see a success value, and they need checking.

A test should check that login sends the source's country plus the app name as product in both product positions, with no client info. It should check that patchPerson targets preferencesManager.personId and then reloads by the given personId. For postPurposes, the DAO's updateAll should run on a successful response and not on an unsuccessful one. updatePassword should carry the brand. The CGU patch should contain a single replace on data.termsConditionAcceptanceDate sent to wiredAccountId.